The game-over flow starts the high score entry and game over menu activities with bare numbers like 1000 and 1001. The activity's result handling has to match those numbers by hand. These codes should have one shared, named definition, so the two sides cannot drift apart silently.

In PlanetSurfaceView's game-over path, the code draws once. It then starts either the HIGHSCOREENTRY intent with request code 1000 or the GAMEOVERMENU intent with 1001. A comment exists only to explain what those numbers mean. PlanetActivity's onActivityResult switches on the same literals, and PlanetGLSurfaceView repeats 1000. Nothing ties the sender to the receiver. A typo or renumbering in one place would send the result to the wrong case without any error.

I'm moving these to shared GuiConstants fields so every caller and the switch refer to one definition. I'm doing the same for the result codes, menu ids and the highscores file name in the activity. A local constant in each class would not fix the duplication across files. The comment should describe the two codes without hard-coding their values. Any test should confirm that the high score path and the non-high-score path still reach their matching onActivityResult cases.